The view binding classes in the app, such as ViewFilterExpandableButtonBinding and the other layout bindings, look up their child views through an unclearly named helper, g_2.b, imported from com.google.android.material.internal. That package is the Material library's internal API, not something app code should depend on. Its name says nothing about what it does, and it can change or disappear without notice. We want every binding to find its child views through the standard, public view-binding lookup. Behaviour should not change: each bind method still finds the same views, and a missing view is still reported by its ID.

Each bind method in these binding classes works the same way. Inside a labelled missingId block it assigns each resource ID to id, calls g_2.b(id, rootView), and casts the result to the expected view type. If the result is null it breaks out, so id names the missing view when the error is raised. The root itself is cast directly and never looked up. The only dependency on g_2 is that one lookup call and its import from com.google.android.material.internal. I want to swap it for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the public helper the view-binding library provides for exactly this job, so the generated code reads as what it is. Wrapping g_2 in a local helper would be the other option, but it keeps the odd internal dependency, and I can't say for sure what g_2.b does internally. Note that findChildViewById takes its arguments in the opposite order, root first and then id, so each call has to swap them.

The structure stays as it is. The missingId block, the lookup order, the null checks, the casts and the direct cast of rootView all remain, so the first absent view is still the one named in the error. In ViewFilterExpandableButtonBinding the affected views are btnLeftButton, btnRightButton, iconLeft, iconRight, tvTextLeft, tvTextRight and the plain View named view. The same change has to go into every other binding that imports g_2. ViewPopupBannerBinding also uses R.ViewIds.bg and R.ViewIds.tvMessage, which should become R.id like the rest. The viewbinding dependency probably already supplies ViewBindings, but that needs a check.

A test should inflate each layout, call bind, and confirm that every field is non-null and has the expected type. It should also build a root that lacks one child, for example ivSmallTop, and check that the exception message names that view's resource.